The network callback methods have numbered names: onSuccess2 for a JSON object result, onSuccess3 for a JSON array result, plus onError2 and onConnectionFailed2. The numbers say nothing about what each method receives, so people override the wrong one or have to look up which is which. Every screen that makes a request, such as the paid-orders list and class detail, carries these names. The callbacks should have plain, descriptive names that read naturally. The success handlers should be told apart by the type of result they receive. Behaviour must not change anywhere.

Right now BaseResultCallback implements ResultCallback with empty onSuccess2(JSONObject) and onSuccess3(JSONArray) bodies. Its onError2 shows a toast unless the code is -1, -2 or 400, though on the test server every error is shown. Its onConnectionFailed2 shows the connection_fails toast. In PayedFragment the order-list callback overrides onSuccess3, onError2 and onConnectionFailed2. Its onError2 skips the base toast for code 1001 and handles that case itself. The showClass callback uses onSuccess2 and onError2, and the delete and cancel order callbacks use onSuccess3.

The suffixes carry no meaning. Their only job is to keep two success methods with different parameter types apart, and Java overloading already does that. So I'm renaming both success methods to onSuccess, one taking JSONObject and one taking JSONArray. I'm dropping the suffix from onError and onConnectionFailed as well. I'm keeping two overloads rather than merging them into a single onSuccess(Object) with instanceof checks. Each override should still receive a typed result, and merging would push casting into every caller.

The ResultCallback interface probably has to change at the same time. So does whatever code in the request layer dispatches to these methods. That dispatcher needs a look: a call like onSuccess(null) with an untyped null becomes ambiguous between the two overloads and won't compile. The call must pass a typed reference or cast. I also need to confirm that ResultCallback or BaseResultCallback has no existing unsuffixed method with the same signature that the rename would collide with. Because every override in the project is marked @Override, any subclass I miss fails to compile rather than silently stopping to receive callbacks. That matters because the change spans many files: ClassTypeListFragment, CoursesDetailClassActivity, LeftPopupWindowNow and others. Each overridden method needs its super call renamed too, otherwise the base toast behaviour is lost or the code fails to compile.

Behaviour in PayedFragment has to stay exactly the same. The order-list error path still skips the base handling only for 1001, and still finishes refresh and load-more on every error. Connection failure still calls showLoadError without calling super. The showClass error still clears currentClass after the base handling. The delete and cancel success paths still toast and reload from page 1. Some overrides elsewhere, for example in CoursesDetailClassActivity, deliberately skip super in their error and connection handlers, and the rename must keep that.

For tests, I'd pin down dispatch. A JSONArray response must reach the JSONArray overload, a JSONObject response the JSONObject overload, and neither should reach the other. Error code 1001 in the order list must produce no base toast but still stop the refresh. Other codes must go through BaseResultCallback's filtering. A connection failure must reach onConnectionFailed and show the load-error state.